Fragments resolve their view models through long positional calls that pass a scope, a definition, an owner producer, the class and a trailing null, and each screen spells this differently. We want every fragment to use Koin's standard androidx view model lookup, so ownership is obvious and the code is uniform.

In PaymentMethodPromptFragment, promptViewModel is built by resolveViewModel with fragmentScope(this), DefaultDefinition, ViewModelOwnerProducer(this), TransferViewModel::class and null. The local viewModel uses resolve with DefaultDefinition and PaymentMethodPromptViewModel::class. The argument lists hide which owner each instance belongs to, and a wrong producer or class argument would be easy to miss. The same pattern appears across other fragments under several names: obtainViewModel, createViewModel and various producer classes. That inconsistency is the real cost.

I'll switch to Koin's own androidx extensions and pull in their imports. TransferViewModel is the transfer flow's state, so I'll ask for it from the hosting activity. PaymentMethodPromptViewModel stays owned by the fragment. That way the owner is stated by the call itself, not by a producer object. Both properties keep their unsynchronized NONE-mode lazy, so they must still be read only on the main thread. The loading dialog and fragment-result code are untouched.

A test should check two things:
- promptViewModel is the same instance the activity holds.
- PaymentMethodPromptViewModel is a fragment-owned instance that is reused within the fragment.